The survey adapter's bind method is hard to read. Its parameters and locals carry placeholder names: the adapter position is just `i`, and the copied language key is called `string`. That obscures what the language switch and the per-row answer arrays are indexed by. The same placeholder naming shows up in sibling adapters and click listeners. Readers should be able to tell at a glance which value is the position and which is the language key, with no change at all in how the survey is bound, shown or answered.

In `onBindViewHolder`, the row index arrives as `i`. It is used to fetch the `SurveyResponse.Survey` from `items`, to reset `answers[i]` and `subAnswers[i]` to empty strings, and it is passed into `Level1ResponseCallback`. The field `languageKey` is copied into a local named `string`. That local gets the `getClass()` null check and then drives the switch that picks `languageIndex`. The comments already explain the behaviour: a null key throws before any view is touched, and an unmatched key leaves the index at -1, which gives the English question. Only the names hide the intent.

I plan to rename `i` to `position`, matching the usual RecyclerView wording, and the local `string` to `languageKey`. The local shadowing the field is fine here. It is assigned from `this.languageKey` once, and the field is still referenced explicitly through `this.` where it is read. I will keep the local rather than switching directly on the field. That way the null check and the switch still act on one captured value, and the null path and the -1 default stay exactly as they are.

The same cleanup fits `CustomerAdapter`, where `string` becomes `surveyLabel`, and `TransactionClickListener2`, where `n`, `object` and `object2` become `action`, `payload` and `target`. Its dialog buttons get renamed after their view ids, `btn_success` and `btn_cancel`. Because this is a pure rename, the tests should only pin down unchanged behaviour: the answer arrays are reset at the bound position, and the level-one request receives that same position.